When the POS data sync unpacks a zip it has received on a non-Windows host, it builds the path of the extracted file with a hard-coded backslash. The result is a wrong path, so the extracted data file is not found and the sync breaks. The same code should work on Linux as well as Windows.

In DataSynForPos, two places open the downloaded zip with zipFile.getFileHeaders() and take the first FileHeader. From its name they build outFile as filePath + "\\" + the entry name, log it with LOG.error, and close the archive. On Windows that gives a normal path. On Linux the backslash is an ordinary character, so outFile names a file that does not exist next to the extracted one, and the later read fails. The job tests run on Linux, with a CUPS PDF printer and files under user.home, so this probably surfaces there.

The fix is to use File.separator in both spots. Another way would be new File(filePath, name), but that changes more surrounding code than a separator swap. I should still grep for other "\\" joins in this class. If the entry name holds subdirectories with forward slashes, the path still works on both systems. A test should sync a zipped package and assert that the extracted file is found and processed.